SFCSortDialogFragment no longer compiles. It still imports WeakHandler from the old cn.calsaza.nativeui.common.handler package, and its handler subclass overrides onHandleMessage. The handler has moved and renamed its callback. The dialog needs to build against the current WeakHandler again, with no change in behaviour.

The dialog's inner handler extends WeakHandler from cn.calsaza.nativeui.common.handler and overrides onHandleMessage(SFCSortDialogFragment, Message) with an empty body. WeakHandler now lives under cn.calsaza.nativeui.base.handler, and its abstract callback is handleMessage(target, Message). Other callers like PostRecordLayout, MallFlashSaleView and SplashAdView are getting the same treatment. So this file breaks twice: the import no longer resolves, and an @Override on a method the base class no longer declares fails to compile.

The fix is to point the import at the base package and rename the override to handleMessage, keeping the parameters and the empty body as they are. A compatibility shim in the old package would also work, but it leaves two names for one class, so I'm not doing that. The compile itself is the test. The body is empty, so nothing else here needs to change.